The type that represents a VCS project root is called `VcsFile2`. The name says nothing about its role and reads like a leftover variant of `VcsFile`. Code in resolvers, lookups, commands and the root manager refers to projects under this unclear name. Project-level signatures should name the project concept plainly, so readers can tell projects apart from individual tracked files.

At present `DefaultVcsFileResolver.getFile` and `getVirtualFile` take a `VcsFile2`. Both `onFileTracked` and the loop that skips stable files store the result of `lookup.findProject(file)` in a `VcsFile2` local. The behaviour is sound. `getFile` still returns a file only when `rootsByProject` holds exactly one entry for the project. `getVirtualFile` still maps that file through `VirtualFileAccess`. Null projects are still skipped. The problem is only the name: a project root and a tracked file look nearly identical in signatures.

I am renaming the type to `VcsProject` instead of adding an alias or a subtype. An alias would leave two names for one concept, and the aim is a single clear one. Since this is a pure rename, every user has to move together. That covers `VcsFileResolver`, `VcsFileLookup.findProject`, `VcsRootManager` (including its casts out of `rootProjects` and the orphan list), `VcsFileResolverBase` entry methods and `VcsCommand.isApplicableTo`. Other callers probably need a search as well.

Casts from raw `Enumeration` and `Vector` elements still name the type, so any missed ones fail to compile once `VcsFile2` is gone. No behaviour should change. A compile of everything, plus the existing resolver tests, should be enough to check it.